In the nearby list screen, a failed load-more request leaves the page counter already advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page of results is silently skipped. A failed load-more should let the same page be requested again.

Right now `loadMore()` increments `page` and calls `sendNet()`. The comment there says the increment is not rolled back on failure. In the failure callback, `refresh_header.stopRefresh()` always runs. After that, if `NetUtil.isNetConnected()` is true, the callback returns straight away. Only when there is no network and `page==1` does it show `view_empty` with state 2. So a load-more failure on a live connection exits early, and `page` stays one ahead. The next `loadMore()` then jumps over the page that never arrived.

I'll fold the network check and the first-page check into one condition, so the empty view keeps appearing only for a first page with no network. I'll also drop the early return, so every failure reaches a decrement when `page>1`. Guarding the decrement with `page>1` keeps a first-page failure from pushing `page` to zero. The `loadMore()` comment has to say the rollback now happens. A test should fail a page-2 request and check that the next load-more requests page 2 again, whether or not the network is up. It should also confirm that a failure on page 1 leaves `page` at 1.